In the key-mapping test, the checks on the mod's key names and on the category entry in the language file only run after the long loop that clicks every key code. When those cheap checks fail, the report should come straight from them, ahead of the slower and noisier conflict scan.

Right now the test walks the key mappings, collecting their names into `names` and checking that each mod name appears quoted in `lang`. Then it clicks every code from 0 to 348 and asserts that at most one mapping consumes each click, and that none do below 32. Only after that does it compare `names` with the expected list of three keys and look for `"key.category.brighter.category"` in `lang`. If a mapping were renamed or missing, the conflict loop would probably trip first, or run in full before the plain identity check gets a chance. That makes the failure message less direct than it could be.

I'll move the two assertions to sit right after the collection loop. They depend only on `names` and `lang`, and neither is touched by the click loop, so the order changes nothing about what gets tested. The checks themselves stay identical, and no other code needs changing.